Two problems in the preloader's update flow. First, when the initial config or version-info request fails, the update thread stays parked forever waiting for a completion that never comes. Second, when the game asks for its initial data, the list of local locales can miss files the update just fetched, because those files are still in the save queue. This inflates the count of files left to preload. Both should be fixed so no stray thread lingers and the reported state is accurate.

Right now UpdateThread.run() calls updateCheck(). Unless isUpdated is set, it then does a bare wait() under its own monitor and relies on wakeup()'s notify(). If updateCheck() fails before any update queue is started, nothing will ever call wakeup(). Even on the normal path, a notify that fires before run() reaches wait() is lost. So I add a woken flag that wakeup() sets, and loop on it while waiting. I also return early when loader is null, since no queue means a failure was already reported. The test is to pump until no Preloader.UpdateThread is alive after each failed launch.

For the locales, the code that builds the init data reads localResVerInfo.getLocales() while the saver thread may still hold queued items not yet passed to updateInfo. I don't want to wait for the saver thread. Instead I give it a synchronized applyQueue() that drains the queue on the caller's thread under the same lock its run() takes, and call it before reading. A test should assert the locales include main.js, a.json and b.json, and numUnloads is 1.